LongList and its neighbours in the package route their null checks through a project helper, ApiClient, whose method names (checkResultNotNull, checkNotNull and others) are unclear about what each one checks. These checks should use Kotlin's standard Intrinsics null-check calls instead, so the intent is plain to readers. Growing the list and removeRange must behave exactly as they do now.

Today LongList calls ApiClient.checkResultNotNull on the array returned by Arrays.copyOf when it grows. It also calls ApiClient.checkNotNull on the two index-error messages in removeRange and on the source and target arrays before System.arraycopy. None of these calls changes the outcome: the array grows to the larger of the requested capacity and 1.5 times the current length. An out-of-range index still throws IndexOutOfBoundsException, and end < start still throws IllegalArgumentException. The problem is that the helper's names do not say which kind of check each call performs. The same pattern runs through other classes in the package, so I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method. The copied array becomes checkNotNullExpressionValue, since it is the result of an expression. The messages and arrays become checkNotNull(Object, String). I'm adding the import rather than writing a helper of my own, because the standard call already states what it checks.

Every argument here is either a string literal or a non-null array, so none of these checks should ever fire. The Kotlin runtime does have to be on the classpath, which I expect it is but will confirm. Tests should pin down that removeRange on size 10 over range 2..5 leaves size 7 with the tail shifted left. A range ending at size should only shrink the size, and start == end should do nothing. The bad-index cases should still throw the same exception types and messages, and growth should still follow the 1.5x rule. Whether ApiClient has any callers left after this needs a look.